New employee accounts created by the administrator keep the password exactly as it was typed. Stored passwords should be BCrypt hashes instead, the new employee must still be able to log in with the typed password, and existing accounts, including the seeded administrator, must keep working.

Today `zapisz` in `NowyPracownikController` builds the `Pracownik` from the `PracownikSnapshot` and hands it straight to `pracownikDAO.zapisz`. So whatever the form posted lands in the `haslo` field of `uprawnienia.uwierzytelnienie`. The security configuration just registers `pracownikUserDetailsService`, which compares that value as it is. To store a hash, I need a `PasswordEncoder` bean, built on `BCryptPasswordEncoder`, and I need to register it with the authentication manager so login checks the hash.

Rows saved earlier, the seeded administrator among them, still hold plain values. For those, the encoder's `matches` falls back to plain comparison when the stored value does not start with `$2a$`. Otherwise those accounts would stop logging in, and rewriting the seed data is a bigger step.

I encode in the controller rather than in the snapshot or the DAO. The encoder is a Spring bean, so injecting it there is the most direct route. I take the typed value from `pracownik.getPassword()` and write the hash back with `setHaslo`.

The edit path should leave the password untouched and not hash it twice; that still needs a look. The test should read the stored column and check it BCrypt-matches "tajne1". It should also post to the login page and see the employee authenticated, and confirm that after an edit the stored hash is unchanged.